The test for the "only verified" notice level proves only half of what that setting promises. It checks that driving north past the unverified camera 1 stays silent. It never checks that a verified camera still gets announced. A regression that silenced every camera would pass unnoticed. The test should also drive toward a verified camera and expect its warning. Camera 3 stands at 39.9050, 116.3700, facing west. The test should cover both cases: the verified camera speaks, and the unverified one stays quiet. It also needs a clearer name.

The helper `drive(from, step, fixes)` sends fixes only along longitude 116.3975 with the latitude stepping. `fix(lat, lng, speed)` never sets a bearing on the Location, so every simulated fix has the default bearing. That is enough for camera 1, which faces north. Camera 3 faces west, though. To be warned about it, the car probably has to head west along its latitude, and the engine probably compares the fix's bearing against the camera's direction. With no bearing on the fixes, a westward drive may not match, so the simulated location has to carry a real heading.

I'll generalise both helpers rather than write a one-off westward loop inside the test. `fix` gets a bearing parameter, and the old three-argument form passes 0, which is north, so existing callers keep the same meaning. `drive` gets a version taking a start latitude, start longitude, latitude step and longitude step. It derives the bearing from atan2(lngStep, latStep) in degrees, normalised into 0–360. The old `drive` forwards to it with lngStep 0, giving bearing 0, so the northbound tests see fixes as before except that bearing is now set explicitly. Computing the bearing inside the helper keeps heading and motion consistent, so a caller can't give a direction that contradicts the steps. Westward steps give atan2(negative, 0), which is −90, normalised to 270. That's correct for west. Speed stays at 16 m/s, and each fix still waits for the data request to settle.

For the test, I keep the northbound drive and its assertions: three POIs on the overlay, and no v60. Then I drive west from 39.9050, 116.3800 in steps of −0.0007 for 12 fixes. That ends around 116.3723, which should put camera 3 in range ahead. After that I expect v80 to have played and v60 still not to have. That pins down that the verified camera speaks while the unverified one stays silent. I rename the test to say what it now proves.